The transfer-jobs tests cover upload and download lists but not the copy/move task list. Copying a file from my space into the public space should show the copy in the task list's "复制移动" page. Opening that entry should show what was done: the "将 photo…" line and a summary of files, directories and total size written. Long-pressing the entry and deleting it should remove it from the list. The copy list needs to be pinned down like the transfer lists so regressions in its details or delete flow are caught. The existing download-delete test must keep working when more than one task page is live.

Right now the download-delete test taps `R.id.btn_task_delete` through the generic `tap` helper, which finds the first view with that id. The task list hosts several pages, and they reuse the same ids. That works today only because just one page carries the delete button that matters. Once I add a test that goes through the copy/move page, `BackGroundTaskFragment2` will probably be attached alongside `TaskFragment`. A lookup by id could then hit the wrong page's button, or a hidden one.

Giving each page distinct ids would mean touching layouts shared by the app's real screens, and that is a larger change than a test needs. Instead I want the test to aim its taps inside a given page. So I'll add a helper that asks `app.fragment(page)` for its view, finds the id within it, calls `performClick`, and then idles. The download test switches to tapping inside `TaskFragment`, and the new test taps inside `BackGroundTaskFragment2`. Whether `app.fragment` exists on the test harness with this shape still needs a look, and it may have to be added elsewhere.

The new test logs in, writes 6000 bytes to /home/admin/photo-36.jpg on the host, and opens the directory. It long-presses the file, picks copy, and chooses 公共空间 → public → confirm. It then checks that the bytes at /public/photo-36.jpg match exactly, which pins down that the copy really happened before the list is examined. In the task status screen it switches to "复制移动", opens the entry, and checks the detail text. That means the "将 photo-36.jpg" prefix and the exact summary "已写入：1个文件，0个目录，总大小5.86 KB", which is how 6000 bytes renders. It then backs out, long-presses, deletes, confirms, and asserts the row is gone.

`confirm` currently calls `app.click` directly. I'll route it through `tap` so the confirm button gets the same handling and idling as every other tap. That also keeps behaviour consistent with the dialog raised from the copy page. If the copy page's delete needs no checkpoint option, the test must not tap `tv_delete_checkpoint` there, and it doesn't.